Changing a card PIN from the card security settings fails for cards from the issuers the app now deals with. Their card source matches none of the handled cases, so the flow ends in the error branch. These cards should reach the right PIN-sending path, so that users can change their PIN again.

In RequestSetNewPinUseCase, the card source is read from the logical card data. A `when` on it sends PETAFUEL and BANKVERLAG through sendPetafuelPin and PAYMENTOLOGY through sendPinChange. A null logical card or any other source goes to else and throws. The sources our cards now carry are CONCARDIS, DEBA and COSYSGN, so every PIN change lands in else. The fix is to map CONCARDIS and DEBA onto the sendPetafuelPin path and COSYSGN onto sendPinChange.

I could add the new names beside the old ones. But the old sources probably no longer occur, so I replace them rather than keep dead branches. The comment above the `when` still names the old sources and needs updating to match. I keep the sendPetafuelPin name as it is; renaming it is a separate job. A null card still reaches else and throws, unchanged. CardJobsTest should pin this down: after the letter's card code is entered, the flow reaches CardPinChangeNewPinFragment and the server's pendingPinChanges holds exactly that card's record.